The hide listener's animation-end handler keeps its state in single-letter locals, `a`, `v` and `o`. That makes the state-driven loop hard to follow when deciding which object ends up hidden. The handler should read clearly, with no change to what it does. The `surfaceChanged` callbacks in the surface callback classes have the same problem, since they use meaningless parameter names.

Right now `onAnimationEnd` declares three nulls, `a`, `v` and `o`, and then runs a while/switch driven by the `str` key. One case fetches the owner into `o` through `getOwner(this)`. The default case resolves the activity into `a` through `getActivity(o)`. Another case gets the image into `v` through `getImageView(a)`, and case 1746692 sets that view to visibility 8. Because the names are single letters, the explanatory comment has to say "from o". A reader has to trace the types back to the declarations to see that `o` is the `StandardLandscapeActivityPreparedListener`.

I'm renaming only: `a` becomes `activity`, `v` becomes `imageView` and `o` becomes `listener`. The comment will now refer to "the listener". I'm leaving the state keys, the case order and the odd-looking `str` strings alone. The meaning of those strings is unclear, and reshaping the loop into straight-line calls would be a behaviour-risking rewrite, not a readability fix. In the same pass I'm renaming the `surfaceChanged` parameters in `SurfaceCallback` and `VideoSurfaceCallback` to `format`, `width` and `height`. Their bodies are empty, so nothing else in those methods refers to the old names. No test should need to change. The view should still end up gone after the animation ends.